The composable lambdas in the lyrics package implement two unclear local interfaces, d2.e_2 and d2.f_2, with methods named j and i. These are really the two- and three-argument function shapes that Kotlin already provides. Because of this, the classes cannot be passed wherever a standard Kotlin function type is expected. Readers also have to work out what j and i mean. I want these classes, SectionContentLambda among them, to use the standard Kotlin function types, and the inner-content callbacks they receive to be typed the same way. Nothing they draw or return should change.

Today SectionContentLambda implements d2.f_2 and overrides i(obj, obj2, obj3). It switches on kind. In both branches it casts the first argument to d2.e_2 named inner, casts the second to the composer, and reads the third as a Number flag word. It emits the box and title, calls inner.j(composer, changedInt & 14) between composer.p(false) and composer.p(true), and returns P1.n_2.a. d2.e_2 and d2.f_2 have the same shape as Kotlin's Function2 and Function3, so keeping private equivalents only costs interop and readability.

The clean fix is to implement Function3<Object, Object, Object, Object>, rename i to invoke, cast inner to Function2, and call inner.invoke. I keep the Object type parameters and the casts exactly as they are. Tightening the generics would ripple into every caller and is a separate job. I also considered an adapter layer that wraps the old interfaces in Kotlin types. I'm not doing that, because it keeps both names alive and adds an allocation per call.

This cannot be done in one file. Anything that hands an inner lambda to this class has to produce a Function2 instead of a d2.e_2, or the cast throws ClassCastException at runtime rather than failing at compile time. So LyricsBody, PlayerActionLambda, ScreenContentLambda and FlagSetter move over in the same pass. So do the coroutine classes that extend V1.i_2 and implement d2.e_2: ResetOverlayCoroutine, PositionUpdater, CacheCountTask, ActivePlayersLoader, DeleteLyricsForSongLambda and LibraryResetJob. PlayerActionLambda's casts to d2.f_2 and d2.c_2 become Function3 and Function1. Whether Components.section and matchRow already declare Kotlin function types still needs a look. The class comment that names the method i needs updating too.

Edge cases are few. The mask 14 forwarded to inner must stay as it is, and both branches of kind must change identically. A test should build SectionContentLambda with kind 0 and with another value and pass a recording Function2 as inner. It should check that inner is invoked once with the composer and changedInt & 14, for example that 18 arrives as 2, and that the return value is still P1.n_2.a.